The instrumented test classes label themselves and their steps with job numbers such as "Jobs J30-J40" and "(J30)". Those numbers mean nothing to someone reading the tests. The comments should describe what each test class covers in plain words, with no job numbering.

GroupJobsTest has a class Javadoc that opens with "Jobs J30-J40:" before it lists what it covers: my groups and their chat, finding, creating and browsing groups, and so on. Inside the chat test, a comment says "The group list screen (J30) puts the group in the IM cache". The J-numbers point to an external job list that the code never explains. That makes the comments harder to read, and they go stale if the numbering changes. The descriptive text after the numbers already says everything a reader needs, so I drop only the prefix and the parenthetical. I capitalise the first remaining word and keep the rest of each sentence as it is.

The same cleanup is needed in the sibling test class whose Javadoc starts "Jobs J41-J46 and J88", and probably in other test files too. I should search the project for "J" followed by digits in comments to catch the rest. This is comment-only, so behaviour does not change and no test needs to pin anything down. A compile and a quick grep for leftover job references are enough.